When the report flow in ReportInfoActivity completes, the delayed close after the confirmation screen uses a generic helper from an unrelated package. That hides what actually happens to the result intent. The close should go through a runnable in the app's listeners area that is clearly about delivering the report result, while the confirmation screen still stays visible for the same delay before the activity finishes.

Right now the menu/click branch builds a final activityResultIntent and posts a DelayedFinishRunnable on viewFlipper with a 1000 ms delay, so the screen shown by child 2 stays up before the activity closes. The runnable comes from a generic runnables package, and its name only says "finish later", not that it hands back the report result. I want a dedicated ReportResultRunnable under app.listeners that takes the same two arguments, the activity and the result intent. That way the call site keeps its shape and the delay and return value stay as they are.

Swapping the import and the constructor is the only change here. The new class itself and any other callers of DelayedFinishRunnable still need a look before the old class could go. A test should check that, after the 1000 ms post, the activity gets the given intent as its result and finishes. It should also cover the activity already finishing or being destroyed before the runnable fires.